When the More Books screen has no kept catalogue and the story server answers the catalogue request with an error instead of the catalogue, the "network error" alert probably appears twice, one on top of the other. The user has to dismiss it twice before getting back to the home screen. The error should be reported exactly once, and confirming it should still return the user to Main. A test should guard this so the duplicate does not come back.

In MoreBooks, when the connection succeeds but the response is not usable, the branch disconnects, sets strFlag to "connection_problem", prints it, and then calls handler.sendMessage right there. The flag already tells the handler what went wrong, and the message is probably sent again later in the normal flow. So this path queues a second message and, it seems, shows a second alert. My fix is to drop the early sendMessage in that branch and let the single later dispatch report the flag. I prefer that to guarding the dialog in the handler, because the cause is the extra message, not the dialog code. I still need to check that the later dispatch runs on this path, so that the error is not lost.

The current test stops the server, which probably only exercises the exception path and never reaches this branch. To cover it, I restart the server with the catalogue JSON deleted, so the request gets an error response. That means moving the server start in AppTest out of setup into its own serve() method that the test can call again. A check that some dialog exists is not enough for the test. It must count the shown AlertDialogs whose message contains "network error" and wait a moment and idle so a late duplicate has time to appear. Then it asserts the count is exactly 1. Clicking the positive button must still start Main.